In ChallengeCreateMatchActivity, the injected SharedPreferences field is named `preferences`. Other activities in the app, such as MainActivity, name the same injected dependency `sharedPreferences`. Please rename this field so the activity matches that convention and readers find the same name wherever preferences are injected. Behaviour must stay exactly as it is.

The activity injects SharedPreferences into a lateinit field called `preferences`. It reads that field in two places. In one, it gets the practice key from ThemeManager.getPracticeKey(), defaults a missing value to an empty string, uppercases it and compares it with Theme.TENNIS.name to decide whether the tennis section shows. In the other, it passes the raw stored string to the presenter along with the reservation, the weak reference and `from`. MainActivity, which arrives in the same change, calls its injected field `sharedPreferences`. A pure rename to that name makes the two consistent, and I prefer it to keeping the short name.

Injection is by type, so the field name should not matter to the injector. I still need to check whether anything else reaches this field by name, such as tests or other classes, and update those too. Both read sites switch to the new name. The default values, the uppercase-and-orEmpty handling and the tennis comparison stay as they are. A test should confirm that the tennis section is visible only when the stored practice is tennis, and that the presenter still receives the stored value.